Saving a display name from the dashboard account list sends a server request no matter what the user typed. If the name is unchanged, the field never returns to its read-only look and the edit lock stays held. An empty name, or one with characters outside ASCII letters, digits, spaces and apostrophes, goes straight to the server. An unchanged name should quietly exit edit mode. An empty or invalid name should show an inline error and keep the field editable. The request code should use the normal Volley names so it can be read and maintained.

Right now `DisplayNameSaveListener.onClick` casts the adapter's context to `DashboardActivity`, reads the text, builds a `JSONObject` and queues a request at once. The request types and calls have unclear single-letter names: the request class `g_2` is assigned to type `o`, the retry-policy object `f_2` is stored in the field `u`, and the request is queued with `requestQueue.a`. Nothing checks the input first. An unchanged name still costs a round trip, and an empty or malformed name reaches the server, which then has to reject it. That failure goes through the error listener, which only receives the activity, so the user has no error on the field itself.

I'll check the input before the `JSONObject` is built. When `text.equals(name)`, there is nothing to save, so I'll undo edit mode right here. That means clearing `activity.pendingFlag`, disabling the layout's error, setting the input type to `InputType.TYPE_NULL`, removing the background, hiding the cursor, showing `image1` and hiding `image2` and `image3`. Then I return. Clearing `pendingFlag` matters because the device list's edit icon refuses to start an edit while that flag is set. Without it, the user would be stuck.

An empty field (`textView.length() == 0`) gets `R.string.msg_no_cloud_name` on the `TextInputLayout`. Any character outside letters, digits, apostrophe and space gets `R.string.msg_invalid_cloud_name`. For that check I'll use `Pattern` with the negated class `[^a-zA-Z0-9' ']` and `find()`, so a single bad character anywhere is enough to reject. Both branches return without touching the icons or the lock, so the field stays in edit mode for a correction. I'm keeping this check inline rather than adding an `InputFilter` on the `TextView`. A filter would silently drop characters as the user types, and the requirement is a visible error at save time. Both string resources still need a look, and probably adding, in the resource files.

While I'm here, I'll switch the request code to the plain Volley API. I'll declare `Request<?>` as a `JsonObjectRequest` with method 0, and set `setRetryPolicy(new DefaultRetryPolicy(2000, 1, 1.0F))`, which keeps the current timeout, retry count and backoff. Then I'll queue it with `requestQueue.add`. The error listener becomes `ErrorStackTraceCallback` in `app.dashboard.handlers`, still built from the activity alone. That class needs checking to make sure it exists and implements Volley's error listener. `EditDisplayNameListener` stays as the success listener with the same arguments, and the keyboard is still hidden after queuing.

A test should pin down four cases. Saving an unchanged name queues no request, clears `pendingFlag`, restores the edit icon and hides the other two. An empty field shows the no-name error and queues nothing. Names containing a hyphen, an accented letter or an emoji show the invalid-name error and queue nothing. A name like "Bob's Cloud 2" passes and queues one request with the 2000 ms, one-retry, 1.0 backoff policy.